The middleware's error responses report their diagnostic code, such as MDLW-910 for bad credentials or MDLW-904 for a missing token, under a Spanish field name, "diagnosticoOperacion". Rename that field to the English "diagnosticOperation" so error payloads match the rest of the API's naming. The handshake test must read the new name so it keeps checking these error codes.

MiddlewareHandshakeTest logs in with a wrong hashed password and expects a 401 whose body carries "MDLW-910". It then calls the secured consultarDatos endpoint without a token and expects "MDLW-904". Both assertions read the code through getString("diagnosticoOperacion"). Once the middleware's error serialization writes "diagnosticOperation" instead, getString on the old key throws a JSONException and the test fails. So the test has to follow the producer. I change only the key, and keep the expected codes and the 401 status check as they are. I am not adding a fallback that accepts either key, because that would hide a service that still sends the old name.

Elsewhere, the class or builder that produces these error bodies needs the rename, and probably any client or documentation that reads "diagnosticoOperacion" too. I still need to grep for every use of it. The test should fail if either error path still sends the old field name.